The "liked threads" list view model no longer compiles. It imports Continuation from an unclear package, and it overrides a fetch method and reads a page field that the shared list base class no longer exposes. It should build against the current base class and still request the same pages.

Right now ForumThreadLikeListViewModel imports Continuation from n.h. It overrides fetchData and reads pageIndex directly to build GetForumThreadLikeListParams with the "like" action. The shared BaseListViewModel, as the sibling list view models now use it, exposes loadData as the override point and getPageIndex() as the accessor. So this class probably fails to override anything and cannot see the field. Continuation belongs in kotlin.coroutines, since it is the suspend continuation the base class passes in.

I am keeping the request itself the same: still the "like" action and still getPageIndex() + 1, so page index 0 asks for page 1, as the comment says. I am renaming rather than adding a bridge method in the base class. The other list view models (the "likeBy" one, board lists, follow users) are moving the same way, and a shim would leave two entry points. A test should check that the first load asks getThreadLikes for page 1 with "like", and that the next page asks for page 2.